Our network calls pass the HTTP method to VolleyUtil as a bare integer, usually 1. Anyone reading MineFragment, ChatActivity, the fans screens, RequestUtil and the rest has to know Volley's internal numbering to tell that these are POST requests, and a mistyped number would go unnoticed. I want every such call site to state its HTTP method by the name Volley already provides, so the intent is clear at a glance and stays tied to the library's definitions. Request behaviour must not change at all. Every call should still go out exactly as it does today.

MineFragment sends several requests, and each one passes the method as the literal 1. Some go through mVolleyUtil.init, with request codes 4099, 12337 and 12310. Others build a new VolleyUtil and call sendCommRequest or sendRequest, with codes 4097, 4100, 12309 and 8204. In each case the map carries the encrypted "k" and "d" fields from EncryptionService. The method argument sits between the request code and the boolean flags, and nothing in the call says what 1 means.

There is no functional bug here. The need is readability and staying tied to the library. In Volley, Request.Method.POST is the constant for 1, so writing the constant gives the same value while making the intent explicit. It also means a call site can no longer hold a mistyped method number without a reviewer seeing it.

I could add our own constant or an overload inside VolleyUtil, such as a POST-only init. That would add a second vocabulary on top of Volley's. VolleyUtil takes the raw int anyway and, I assume, passes it to Volley, so probably the library's own Request.Method values are the right names to use. I'm keeping the VolleyUtil signatures unchanged. Each caller only needs an import of com.android.volley.Request. The change is mechanical: swap the literal for Request.Method.POST and touch nothing else.

The same pattern repeats across the app. ChatActivity, MyFansActivity, OtherFansActivity, OtherCommunityActivity, ModifyAddressActivity, FindPropertyActivity, FindHouseMasterActivity, PswActivity, SearchWorkActivity and RequestUtil all pass 1 to either the init or the constructor form. I'll update them all together so the codebase is consistent. I still need to search for any remaining call sites that pass 0 or other literals, and map those to GET or whichever constant matches. I must not blindly rewrite every literal as POST; only the 1s become POST. I also need to watch calls that span two lines, where the literal ends a line, such as the 12309 and 4097-in-ModifyAddress calls. A single-line search pattern can miss those. The argument position must stay exact, because both init and the constructor take ints nearby: request codes like 4099 and the method must not get swapped.

Since the constant equals 1, behaviour is unchanged, and compiling is most of the check. If anything is tested, it should pin down that Request.Method.POST is the value VolleyUtil forwards. It should also confirm that a representative call, such as MineFragment's 4099 request, still goes out as a POST carrying the same "k" and "d" parameters. A quick manual pass through the Mine screen, chat and fans lists would confirm that responses still reach the handlers under the same request codes.